The doctor request tests find rows on screen by hard-coded text-view ids. Appointment rows are looked up through the title view, which differs per list, and notification rows through the patient-name view that happens to hold the message. Any change to those layouts breaks the tests even when the screen still shows the right thing. I want the tests to find a row by what it visibly shows, using one rule for every list. The seeded appointments should also carry only the fields these tests need, so the fixtures stop tracking columns the screens don't depend on.

Right now DoctorRequestJobsTest has two lookup helpers. `notice` walks the RecyclerView's children and returns the one whose `patientNameTextView` text equals the message exactly. `row` picks `fileNametextView` when the list is `bookingStatusList` and `doctorNameTextView` otherwise, then matches when that title starts with the name plus a space. Both depend on knowing which view inside the item layout carries the text. The list-id branch in `row` is especially fragile, because every new list type adds another special case.

The cause is that the helpers check layout structure instead of visible content. What the tests care about is whether a row showing "Rena …" or a given message is on screen. So I'll fold both helpers into one `row(list, text)` that asks `visibleTexts` from StartApp for the strings each child displays. It returns the first child where any of those strings starts with the given text. I need `visibleTexts` to gather only what is actually displayed, and how it handles hidden views still needs a look, since a gone view holding stale text could bring back rows the test expects to be absent. One content-based rule keeps the helper independent of item ids. I'd rather do that than add a third id branch or keep two near-identical loops.

The name used to be matched against `name + " "`, with the space appended inside the helper, so "Rena" would not match a longer name like "Renata". Since the new helper takes a plain prefix, the callers pass "Rena " with the trailing space themselves. That keeps the same guard for all three uses in the accept/reject test, including the final check that the row is gone.

The notification check gets looser, from an exact match to a prefix match, and it now covers every text in the row, not just one view. That is fine as long as neither seeded message is a prefix of the other, and as long as no other text in a row starts with the message. The generated messages are probably distinct enough, but that is worth keeping in mind. The delete test then uses `row` everywhere `notice` was used: waiting until both rows appear, clicking `relativeLayoutDelete` on the deleted one, waiting until it is gone, and confirming the kept one is still there.

Separately, the appointment fixture in this class inserts `date`, `payment_status`, `is_instant_booking` and `entered_by`. These look like columns the doctor screens and jobs don't need, so I'll drop them and keep the patient, doctor, clinic, times, timezone, UTC times, mode, status, booking type, cart id, reason, cart note, code and creation time. DoctorDayJobsTest seeds appointments the same way, so it gets the same trim. There I'll also drop `cart_id` and `cart_note`, which that test doesn't need. I should still confirm that nothing the tests exercise reads the removed fields, since a missing `date` could show up as an empty label rather than a failure.

The tests should pin down three things. The accept and reject actions still find Rena's row and the server records "accept" and "reject" for the right appointments, in the order told to the patient. No row naming Rena is left in the list. A deleted notification leaves both the screen and the backend `notifications` table while the kept one stays. If the `row` lookup returned any child too eagerly, the final null and non-null checks would catch it.